The ImageQualityMetadata model under ProductTags.In.Product repeats raw integer type tags in many places. The 2077816305 and 1644851718 element tags for the goodness and lifestyle_background lists appear in both the getters and modelSelectionSet, and the class's own tag of -43509148 is passed to the superclass constructor. Comments already say these numbers must equal each entry class's TYPE_TAG, but nothing enforces it, so editing one copy can quietly break parsing or selection. Each tag should have one source of truth, with the same runtime values, and sibling models should be brought into line the same way.

Today getGoodness and getLifestyleBackground call getOptionalCompactedTreeListField with a field index, a name, an entry class and a literal tag: 2077816305 for Goodness and 1644851718 for LifestyleBackground. modelSelectionSet repeats the same literals. It builds the goodness spec through SelectionFieldBuilder.modifiedTreeField and then adds lifestyle_background through SelectionSetFactory.withFieldAndTreeField. The no-arg constructor passes -43509148 to super. The comment above getGoodness admits the problem: each list's element tag must equal its entry class's TYPE_TAG, and only the comment keeps the two in step.

The cause is plain duplication. Each tag number lives once in the entry class as TYPE_TAG and again as literals in this parent. I want the parent to refer to Goodness.TYPE_TAG and LifestyleBackground.TYPE_TAG directly. Then the getter and the selection set cannot drift apart, and neither can drift from the entry class. For the constructor, I'd pass this class's own TYPE_TAG to super, the way the sibling ShoppingInfo ImageQualityMetadata, ArtsLabels and TextWithEntities models are being changed. I'm assuming this class declares a TYPE_TAG equal to -43509148. That part of the file isn't in the hunk, so I need to confirm the field exists and has that value before relying on it. The same goes for Goodness and LifestyleBackground: their TYPE_TAG values must be 2077816305 and 1644851718, or the change alters behaviour rather than just tidying it.

The code suggests other routes. I could add private constants in the parent, or pull out a helper that returns the tag pair. Both still hold a second copy of each number. Referencing the entry class's public constant is the only option that leaves one definition. The field indices (0 for goodness, 1 for lifestyle_background) and the field names stay as literals. The comment in modelSelectionSet ties index 1 to the order in which the factory appends lifestyle_background, and this work shouldn't touch that ordering. The int-argument constructor isn't affected.

On edge cases: TYPE_TAG is a static final int, so it is a compile-time constant and inlines to the same value. Nothing changes at runtime provided the values match what I verify. If an entry class lacked the constant, compilation would fail, which is the kind of loud failure I want. The comment above getGoodness becomes partly redundant, since the code now states the tie itself. I may trim it, but leaving it does no harm. The same cleanup should be applied across the sibling models: the ClipsMetadata ShoppingInfo variant, DiscountInformation, ArtsLabels, RichTextDescription TextWithEntities, and others in the package.

For tests, I'd pin down that for each model the tag passed in the getter equals the tag used in modelSelectionSet, and that both equal the entry class's TYPE_TAG. I'd also check that a default-constructed instance reports the class's own TYPE_TAG. A round-trip test that parses a response containing goodness and lifestyle_background lists, and reads them back through the getters, would catch any index or tag mismatch.